Some local names and parameters in the notification service break Java naming conventions or say little about what they hold. One local variable starts with a capital letter, and a parameter is a single letter. Readers and lint checks stumble over these. The names should be conventional and descriptive, with behaviour left unchanged.

In NotificationHandlerService, the cleanup branch builds an intent for the UPDATE_DND action and passes it to removeStickyBroadcast. That local is named DNDAvailableIntent. The capital letter makes it read like a type, and it doesn't match its sibling batteryAvailableIntent. onBind takes its Intent as i. I want dndAvailableIntent and intent instead. Both are purely local renames: the action string, the removeStickyBroadcast call, the NOTIFICATION_DETECTOR_CONNECTED broadcast, registerBluetoothReceiver and the call to super.onBind stay exactly as they are. Renaming an overriding method's parameter doesn't affect the override.

The same kind of cleanup is going into NotificationToStreamItemMapper. There, the activeMappersUpdate parameter becomes activeRuleMappers. That one matters more, because the parameter is named much like the dynamicMappers field it gets assigned to. Since nothing changes at runtime, no new test is needed beyond confirming that the build compiles and the existing checks still pass. I still need to look for other usages of the old names nearby, so none are left dangling.